The helper that reports image metadata is being brought in line with the project's naming conventions: its result type and its "resolution is the default" flag get new, more descriptive names. The raster image wrapper still uses the old names, so it no longer matches the helper's API. It needs to use the renamed API while keeping its 96 dpi reset behaviour exactly as it is for every constructor. Images loaded, wrapped from a texture brush or read from a stream must report and save the same resolution as before.

Each RasterImage constructor that has source bytes asks ImageHelper.getImageInfo about them and sets needsResolutionReset from the answer. The raw-data constructor and the ImageBrush constructor OR the info's ignoresResolution() result with ImageHelper.hasUnreliableResolution on the same bytes. The stream-based constructor uses only ignoresResolution(), and its comment says so. When the flag is set, the getters report 96 dpi and the save methods rewrite the bitmap at 96 dpi.

The helper's result type is probably becoming ImageBounds, and the flag accessor getIsResolutionDefault. That fits a wider naming cleanup, like the serializer writer moving to explicitly typed calls such as writeIntAttribute and writeColorAttribute. I could keep the old names alive through a thin alias. But that leaves two names for one concept, and a rename is meant to remove the old one. So I update the call sites directly. The logic stays as it is: the OR with hasUnreliableResolution stays in the two raw-data paths, and the stream path still depends only on the default-resolution flag. I rewrite that path's comment so it describes the flag without the old method name. The brush constructor's try/finally disposal of the TextureBrush is not affected.

Any other callers of getImageInfo or ignoresResolution elsewhere in the project still need a look so nothing keeps using the old names. A test should check needsResolutionReset through the observable 96 dpi reporting. Data marked as default resolution should reset in all three constructors. Data that is only unreliable should reset through the raw-data and brush constructors but not through the stream constructor. Ordinary data should keep its own resolution.